When the chat client is not connected, opening a conversation kicks off a client open and then goes straight on to look up or create the conversation, without waiting for the connection. Opening should wait until the client is connected. If the client fails to open, the caller's listener should be told the conversation did not open, instead of getting no clear answer.

Right now, `openConversation` calls `openClient()` when `connected` is false and then falls through to the `conversations.containsKey(convId)` check and `createConversation`. Opening the client is asynchronous, so the lookup or creation probably runs against a client that is not ready yet. Also, if the open fails, nothing reports that to the caller. My fix is to open the client with `getClient(context).open` and an `AVIMClientCallback`, then return early. In `done`, I set `connected` from `checkResult(e)`. On success I store `client` and call `openConversation` again with the same arguments, so the cached and create paths run the same way they do today. On failure I call `listener.onResult(false)` if the listener is not null.

I do this inline rather than reuse `openClient()`, because that method probably offers no way to continue after the open finishes. One edge case: if `checkResult` passes, `connected` is set to true before the retry, so the retry does not loop. A test should check that the listener gets false when the open fails, and that a conversation is created only after a successful open.